When a sub-resource of the novel page fails to load, the web view reloads the main URL. If that resource keeps failing, the page reloads over and over and never reaches the error page. Rebuilding the web view also drops the old instance without tearing it down. The wanted behaviour is to retry once, then show the local error page, and to release the old web view cleanly on rebuild.

In the error callback, the code calls requestListener.onPageError() and hides loadView. It then compares the failing URL with the main url. If they match, it loads file:///android_asset/error_page.html. If they differ, meaning a sub-resource failed, it calls view.loadUrl(url) again. Nothing limits that second path, so a resource that always fails (an unreachable script or image, say) keeps the view in an endless reload loop and fires onPageError each time. I'll add a per-load boolean, errorReloaded. The first sub-resource failure sets it and reloads. Any later failure, or a main-URL failure, goes to the error page. I reset the flag where the agent web is set up, next to the offline fallback, so each fresh load gets its one retry again. A counter would allow more attempts, but one retry matches the intent and keeps the code simple.

Separately, the runOnUiThread rebuild path calls webContainer.removeAllViews() and createAgentWeb2() without destroying the existing agentWeb. That probably leaves the old WebView alive and leaks it. I'll call agentWeb.getWebLifeCycle().onDestroy() first, guarded against agentWeb being null. A test should check that a repeatedly failing sub-resource causes exactly one reload followed by the error page, that a main-URL failure goes straight to the error page, and that a new load retries once again.